MainActivity no longer compiles against the current modules. It still reaches for the old application class and the old code-push SDK, which are no longer what the app uses. The app's application class is now MainApplication. Hot updates now go through the game plugin's RnCodePush, which reports back through the shared core callback types. The person-info screen is also opened differently now. MainActivity should build again and keep its behaviour: the same hot-update-then-loginRN flow, the same React host reset when the language source changes, and the same person-info entry from handler message 33.

MainActivity uses three things that have moved. It imports RnCodePush from com.lorriria.sdk.codepush and passes it an anonymous com.lorriria.sdk.codepush.core.Callback whose onHandler receives a codepush Msg. When the stored language source differs from the current one, it casts getApplication() to MyApplication and clears mReactNativeHost. For handler case 33 it calls ModoReactPersonInfoActivity.open with the message's obj as a String plus null.

The update flow now lives in com.lorriria.nt.ability.plugin.game.RnCodePush. Its updateBundle takes the context, an UpdateBundleBean, a com.lorriria.core.Callback of Result_updateBundle, and an OnProgressListener. It tries each CDN plus path up to tryCount times, then reports either callback.success or callback.fail with a Msg. The plan is to point the import there and retype the anonymous callback to com.lorriria.core.Callback and com.lorriria.core.Msg. The UpdateBundleBean and ProgressInfo imports stay, since those classes still live under the sdk.codepush packages.

I keep the onHandler override rather than splitting it into success and fail handlers. The existing comment says the msg is ignored and loginRN runs whatever the update result is. That only holds if the core Callback routes both success and fail into onHandler, so I still need to check that. I also still need to check how the progress listener is passed at the call site, because the new method needs it as the fourth argument.

A new risk: the new updateBundle calls the callback from its update executor, not from the main thread. If onHandler does UI or React work in loginRN, it probably has to hop back to the main looper. I need to look at that before relying on it.

For the application class, the cast becomes MainApplication from com.jaldetix, and the mReactNativeHost reset stays as it is. For case 33, open apparently now takes only the context and one nullable argument. I need to check whatever message.obj used to carry, so that nothing the screen relied on is silently lost.

A test should pin down several things. A language-source change must clear MainApplication's React host. A successful update and a failed one (every CDN down) must both reach loginRN exactly once. That should hold even when the callback fires off the main thread.